The guide screen builds its three video URIs from hard-coded numeric resource ids. Those numbers can change whenever resources are added or reordered, so the pages can play the wrong video or fail to find one. Each page should always load its intended guide video.

Right now GuideActivity builds uriStr1, uriStr2 and uriStr3 by appending the literals 2131820544, 2131820545 and 2131820546 to an android.resource URI for the package. Those numbers only match the raw resources while the generated ids stay the same. Adding or renaming any resource can shift them, and nothing ties a number to a particular video. I want to use the generated constants R.raw.guide_video1, guide_video2 and guide_video3, concatenated the same way, so the build resolves the id. The URI format stays the same, and so does the page order 1, 2, 3 described in the comment.

I'm keeping the path-based URI rather than switching to resource names in the URI, because the rest of the method already consumes these strings unchanged. I still need to confirm that the three raw files exist under exactly those names, otherwise compilation fails. A useful test would check that each page's URI ends with its matching R.raw id and that the video opens.